In the article return note frame, column data types and Variant constructions use bare integers. The lookup handlers that return a unit number build `new Variant(16)`, and the MAX_LINE_NUM and MAX_ROW_NUM calculated columns call `setDataType(10)`. Nothing in the code says what 16 or 10 means, so a reader has to look up the Variant type codes to follow it. I want these literals replaced by the named Variant type constants. Behaviour must stay exactly the same, and the frame should read the same way as the lending order and requisition frames.

Right now two lookup handlers each fetch a record from the result set and set the UNIT_NUM string on a Variant built with type code 16. Three calculated columns are configured with data type 10: the detail MAX_LINE_NUM, the detail MAX_ROW_NUM, and the box-item MAX_LINE_NUM. All three have scale 0 and precision 6. The code works, but the numbers are opaque. A comment in the requisition frame already notes that Variant type 16 is the string type. The 10 on these integer-like max columns corresponds to the big-decimal type. So I'll swap in Variant.STRING and Variant.BIGDECIMAL.

I'm using the named constants on the Variant class rather than a local set of constants or a helper method. The other frames are getting the same treatment with the same names, and Variant.STRING and Variant.BIGDECIMAL are the library's own names for these codes. A local helper would just add one more place to keep in sync. I'm also not changing the types themselves. MAX_LINE_NUM and MAX_ROW_NUM stay big decimals even though they hold whole numbers, because changing a column type could change how the aggregates compute or compare values. This is purely a readability change.

Before relying on the swap, I should confirm that Variant.STRING really equals 16 and Variant.BIGDECIMAL really equals 10 in the library version the project uses. If either differs, behaviour changes silently. Other places in this frame probably still use bare type codes, such as other setDataType calls or setCalcType(2), which I'm leaving alone for now. A test should check that the rebuilt columns report the same data type as before, and that the lookup still returns a string Variant carrying UNIT_NUM.